The purchase return list screen binds its inline search field through search-specific adapter helpers, while other screens such as the invoice list now route their search bindings through one shared adapter class. Make this screen use the same shared adapters, so search binding lives in one place.

Right now ActivityPurchaseReturnListBindingImpl calls InlineSearchBindingAdapters.setQuery whenever the 0x19 flags are dirty. It attaches the query-change listener through InlineSearchBindingAdapters.setOnQueryChange only when bit 0x10 is set, and the comment says that bit comes only from invalidateAll(). The invoice list binding is moving its search text and listener calls from IntentNavigator onto adapters.BindingAdapters. That leaves this screen as the odd one out, with its search binding in a separate helper. I will point both calls at BindingAdapters: setInlineSearch for the query and setInlineSearchListener for the callback. The dirty-flag checks stay exactly as they are, and the swipe-refresh listener stays attached alongside the callback.

I still need to confirm that BindingAdapters really provides setInlineSearch and setInlineSearchListener with the same behaviour as the old helpers. One point matters most: setting the query must not echo back through the listener. I also need to check whether InlineSearchBindingAdapters has any other callers before dropping its import. A test should pin down three things: the first bind installs the listener once, a later title change updates the search view text, and that later change does not re-attach the listener.